The setters on ArtFilterController mostly take a parameter called just `n`. resolveFilePath takes `c`, and setImageChanged takes `isSelecting`, which reads as if it were about selection when it sets whether the image changed. That makes the public API hard to read at call sites and in IDE hints, and the Javadoc `@param` entries repeat the same opaque names. Give each parameter a name that says what it holds, keep the Javadoc in step, and tidy the single-use local in resolveFilePath. No behavior should change for any caller.

ArtFilterController exposes a set of simple setters: setColorCreatorColor, setToolEnabled, setColorCreatorVivid, setRoughMonochromeColorTone, setToneControlDark/High/Middle, setFilterName, setRoughMonochromeFilterEffect, setArtFilterNumber and setPartColorHue. Nearly all of them name their argument `n`, whatever it holds. setImageChanged takes `isSelecting` and assigns it to `imageChanged`. The name points to the wrong concept, and it is the one I find most misleading. The static resolveFilePath takes `c` for its Context and keeps a local `cr` for the ContentResolver, which is used once, on the next line.

The problem is readability, not behavior. Java parameter names are not part of a method's signature for callers, so renaming them cannot break anything that compiles against these methods. Reflection-based or named-argument tooling is the only theoretical exception, and I don't expect it here. The Javadoc `@param` tags have to be renamed in lockstep, or the docs end up pointing at nonexistent parameters. The Japanese descriptions stay as they are, because they already describe the meaning correctly.

For names, I choose by what the field holds, not by a generic scheme. That gives `color`, `enabled`, `vivid`, `colorTone` and `filterEffect`. The three tone-control setters get `level`. Then `name`, `number`, `hue` and `changed`, and `context` for resolveFilePath. One uniform naming pattern is an option I considered, such as echoing the full field name (`toneControlDark`). I reject it because the method name already carries that prefix and it just adds noise. Short semantic names read better next to `this.field =`. All of these setters assign with an explicit `this.` prefix, so a name matching the field would shadow it without changing what gets assigned. I still avoid exact field names to keep the assignment lines easy to scan.

In resolveFilePath I inline `cr` into `context.getContentResolver().query(...)`. The projection, selection and fallback logic for a null cursor stay identical. After that, the ContentResolver import has no use in this file and should go, so the file compiles without an unused-import warning. The existing comment about falling back to the Uri's own path still applies unchanged. The same spirit applies elsewhere in this cleanup. The thumbnail service renames `_number`, `bmpTmp` and `stringBuilder` to descriptive names. The popup classes inline single-use locals and drop the imports that become unused. The background popup also switches `new ColorDrawable(0)` to `Color.TRANSPARENT`, which is the same value. I keep this file consistent with that: renames and trivial inlining only.

Edge cases are minimal. I have to make sure that no method body still references an old name after its parameter is renamed, since a mismatch would be a compile error, not a silent bug. The `final` modifiers on the parameters stay as they are. The comment in setToolEnabled about toolFlag ids still holds, and `toolFlag` itself is already descriptive, so it stays.

For testing, there is nothing new to cover. The useful checks are that the project compiles, and that any existing tests for these setters and for resolveFilePath still pass. If a test for resolveFilePath exists, it should pin down the fallback behavior for a null cursor, which must be unaffected by inlining the resolver.